Wherever a boolean argument is handed to the tracing join point factory in the woven setter code, the already-boxed value also carries a redundant cast to Object. The casts add noise and can trip redundant-cast warnings. They should go across the codebase so these call sites read cleanly, while tracing behaviour stays exactly as it is.

In CheckControl, the before, after-returning and after-throwing tracing paths each build the join point lazily with Factory.makeJP(ajc$tjp_1, this, this, arg). The argument comes from Conversions.booleanObject(enabled), and the code wraps it in an explicit (Object) cast. That method probably already returns a reference type, so the cast is redundant. Widening to Object is implicit and does not change which makeJP overload gets chosen. The same pattern repeats in the other tracing-woven setters I'm touching, such as DfNetworkLocation, AcsContentInfoBase, DfReference, PObjectFactoryWithAspects and DfDocExprStatus, so I'll handle them together.

I'm keeping the (Object) casts on `this` for the target and this-object arguments. Only the boxed-argument cast is in scope, and a narrow change keeps the edit easy to review. Before relying on that, I still need to confirm that no makeJP overload with a more specific fourth parameter type could now be picked instead. Nothing in the null-check, aspect calls or return/throw flow changes, so what a test should pin down is that the traced argument is still the boxed boolean and the aspect advice still fires with it in all three paths.